The Repository hands out its reactive streams wrapped in opaque types, o_2 and s_2, instead of plain RxJava Observable and Single. Callers in the player classes have to work through cryptic method names like J, r, L and B, which makes the playback code hard to read and maintain. The repository methods should return standard RxJava types directly, so consumers can use the normal operators.

Today each Repository method builds an ordinary RxJava stream and then wraps it. observeInterval wraps Observable.interval, getLiveEvent and getEventDetails wrap Observable.fromCallable, and getEvents wraps Single.fromCallable. The wrapping adds nothing the caller needs. It only forces callers onto unclear method names: BasePlayer subscribes with J and adds to a b_2 with a, and TimeShiftLivePlayer chains r, L, B and z. I could leave these wrappers alone and add unwrap accessors, but the simplest fix is to return Observable and Single directly and drop the di imports. The stream bodies stay the same. getEvents still asks platform.eventsFrom for 2 events when withNext is set and 1 otherwise, and getLiveEvent still takes the first entry.

This changes the return types, so every caller has to move with it. BasePlayer.loadEvents becomes a Single, and the start and end publishers become Observable. BasePlayer's disposables becomes a CompositeDisposable, its stopSubscription a Disposable and errorHandler a Consumer. The two player subclasses need matching updates. Other callers may exist and still need a look. A test should check that getEvents requests the right count for both withNext values. It should also check that getLiveEvent emits the first event, and that subscribing and then disposing through CompositeDisposable still works.